When an incident is created, deleted or restored on a game record, the history log entry names the record by its date, and that date comes out wrong. The stored date is apparently narrowed to an int before formatting, so the log shows a meaningless date instead of when the game was played. Every incident log entry should show the record's real date and time, the same as other date displays in the app. The log is the only audit trail of who changed what, so a wrong date makes it hard to tell which game an entry refers to.

In this fragment, two Firestore transactions handle incidents on a record: one marks, unmarks or deletes an incident, and the other creates a new one. Each transaction reads the "Incidencias", "Juegos", "Registro" and "Log" fields and builds managers over them. It then puts a log line at the front with `log.add(0, ...)`, built from `Tiempo.Ahora()`, the user ID, the game's title and the record's date. That date is `registroManager.getDatos(registroManager.indice(referenciaRegistro)).fecha`, passed through `Tiempo.ConversionTexto((int) ...)`.

The `(int)` cast is the bug. `fecha` is evidently wider than an int, since otherwise the cast would be pointless. It is probably a long epoch timestamp, and narrowing it truncates the value. `ConversionTexto` then formats a number that has nothing to do with the real date. The formatting is correct; the value it gets is wrong. The same pattern appears in four places: two under the delete log message, one under restore, and one in the new-incident message. All four need the same fix, or the log will stay inconsistent.

One fix would be to keep `ConversionTexto` and widen its parameter. That helper may mean something else elsewhere, though, perhaps a duration or a compact value, and changing its signature could affect callers I would need to review. I would rather pass the untouched `fecha` to `Tiempo.FechaHora`, which formats the full date and time and takes the value as stored. The log then shows the moment of the game in the same form the record views probably use. I need to confirm that `FechaHora` accepts the exact type of `fecha` and produces the format wanted in these log strings. The string resources `log_incidenciaBorrar`, `log_incidenciaRestaurar` and `log_incidenciaNueva` take the date as a plain string argument, so they should not need to change.

Both transactions also build `DatosJuegoManager` from the "Juegos" field with a cast to `List<Map<String, Object>>`. Its constructor probably now expects a different element type, so I will cast to a raw `List` and let the manager interpret the entries. I still need to check that constructor, and any other place that builds a `DatosJuegoManager` from a snapshot, so they agree. The incidents and record managers keep their current casts. The lookups stay as they are: `indice(referenciaJuego)` for the title in the mark/unmark path, and `getDatos(id_juego)` in the new-incident path.

A test should use a record whose `fecha` is larger than an int can hold. It should run each path (delete, mark, unmark, new) and check that the first log entry contains the date and time `Tiempo.FechaHora` produces for that same value, not a truncated one. It should also check that the user ID and game title still appear where they did. For the new-incident path, the incident text must still come after the date.